The merchant detail Epoxy model is hard to read and maintain because it refers to Epoxy and the Kotlin runtime only through short, unclear names. Its base class is `w`, its bind override is `S0`, null checks go through `k_2.e`, and it uses types such as `f_2` and `j.u.a`. Nobody can tell which library call is meant, and the code does not line up with the real Epoxy and Kotlin APIs. The model should use the real library names throughout, and its behaviour should stay exactly as it is, just as the sibling models are being moved over.

Right now `AbstractMerchantDetailModel` extends a base called `w` and overrides `S0`. That override first null-checks the holder through `k_2.e`, then calls `super.S0`, then binds the banner, the current and past rates, and the promotional tags. The tags are copied with `j.o.r.R` before they go into the adapter. The holder keeps its view delegates as `j.u.a` fields and a `f_2<Object>[]` array built with `v.d(new o_2(...))`. The nested adapter and view holder guard every object parameter with `k_2.e`. None of these names says what it is. That is the core of the problem: a reader cannot tell that `S0` is Epoxy's bind hook, or that `k_2.e` is a parameter null check.

From how they are used, I can map most of them. `w` is Epoxy's `EpoxyModelWithHolder`, and the `S0` override is its `bind`. `k_2.e(x, "name")` is `Intrinsics.checkNotNullParameter`. `f_2` is `KProperty`, and `v.d` is `Reflection.property1`. The delegate type `j.u.a` is `kotlin.properties.ReadOnlyProperty`. The list copy is probably `CollectionsKt.toMutableList`. The sibling models (`MerchantProductPriceModel`, `ListProductByMerchantShimmerModel`, `CoinBaseGuideModel`) are moving to the same names. So I want this file to match them, and not invent local aliases or wrappers of its own.

I am doing a straight rename and nothing more. The null-check messages stay the same ("holder", "parent", "view", "<set-?>", "promotionalTagsItem"). The five `viewProperties` entries keep their order: imgMerchant, tvDiscountValue, tvDiscountValuePast, btnShopNow, rvPromotionTag. This matters because the getters read the array by index, for example `getShopNowButtonView` reads `viewProperties[3]`. The `super` call stays the first thing after the null check in `bind`. The null handling of `promotionalTagsItems` is unchanged: a null list still gives null before `setItems`, which then receives an empty `ArrayList`.

Some pieces I am not touching yet, and they need a look before this can build. The property-reference constructors still say `new o_2(...)` even though I am importing `PropertyReference1Impl`. The getters still call `.a(this, viewProperties[n])` on what is now typed as `ReadOnlyProperty`, and that type's accessor is probably `getValue`. `ViewHolderBase.bindView` also needs checking, to confirm it really returns a `ReadOnlyProperty`. The shimmer model also has a comment that still talks about `S0` and `k1`. It lives in another file, but it should be brought in line.

The main edge case is the override itself. If `bind` does not exactly match Epoxy's signature on `EpoxyModelWithHolder`, the `@Override` will fail to compile. If the annotation were absent, the method would silently never be called and the merchant card would render empty. The generated Epoxy subclass (the `_` model) may also refer to the old method names. That code and any callers of `S0` elsewhere need checking.

A test should bind the model with a real holder and assert the following. The banner, both discount texts, and the shop-now button are populated. The promotional tag adapter gets a copy of the list, not the caller's own instance. A null `promotionalTagsItems` leads to zero items, not a crash. Passing a null holder to `bind`, or a null item to the tag view holder's `bind`, should throw with the same parameter name as before. These checks pin down that nothing changed except the names.